The mutable long holder that the plan-insert coroutine shares with its task is named `e02`, and its field is named `a`. Those names say nothing about what the holder is for. It should read as a shared long reference with a meaningfully named value field, so anyone tracing where the new plan id ends up can follow it.

Right now TimedRequestTask takes an `e02` called resultRef and writes the return value of `owner.insertPlanRow(...)` into `resultRef.a`. TimedRequestCoroutine creates that holder, calls `SnackbarHostComposable.runIn` with the task, and boxes `resultRef.a` into a Long once runIn returns. The holder's own doc says it is a mutable long shared between a coroutine and its task, like Kotlin's Ref.LongRef. The names don't say that. I'll rename the class to SharedLongRef and the field to `element`, matching LongRef, and not wrap the value in an accessor. Both sides already touch the field directly, so a plain rename keeps the behaviour identical.

The class moves, so its file name has to follow. The field type, the constructor parameter, the write in `run()`, and the class Javadoc in TimedRequestTask all need updating. In the coroutine, the allocation, the read, and its comment change too. Other users of `e02` probably exist and still need a look. The coroutine's comment points out that it reads the value as soon as runIn returns. The rename doesn't touch that ordering. No new test is needed beyond a compile and a check that the inserted plan id still comes back.